The 扫一扫 scan screen is written against an older callback interface of the QR code scanner view (QRCodeView.ResultHandler with setResultHandler, handleResult, handleCameraError). The scanner library the app uses has moved to a different callback API, so this screen no longer fits it. It needs to work with the current library. Scanning should still vibrate and act on the decoded text as before, and a camera failure should still show the "相机打开出错！" toast.

Today SaoYiSaoActivity implements QRCodeView.ResultHandler and registers itself with mQRCodeView.setResultHandler(this) before startSpot(). handleResult(String) vibrates and, for a non-empty result, branches on whether type equals DIXIAN_SAOYISAO. handleCameraError() shows a toast. The scanner view now names its listener differently, and this activity is probably the only place bound to the old names. The fix is a rename against the library's new surface: implement QRCodeView.Delegate, register with setDelegate(this), and move the two bodies unchanged into onScanQRCodeSuccess(String) and onScanQRCodeOpenCameraError(). I am not wrapping the view or adding an adapter layer. The callbacks map one to one, and keeping the bodies as they are keeps the result handling exactly as it was.

Nothing about when the callbacks fire should change. I still need to check that startSpot() exists under that name in the library version in use, and whether the library expects calls like stopCamera in onStop or onDestroy that the old one handled itself. The layout's zbarview id and its view class probably need a look too, along with any other screens that use the scanner. A manual check should cover three things: scanning a code in both the DIXIAN_SAOYISAO flow and the default flow, that an empty result still only vibrates, and that denying the camera shows the toast.